The channel info callback calls fragment methods through short, unreadable names such as h(), K() and a(...). This makes the failure and success paths hard to follow and to review. It should use the readable Fragment API names so the intent of each check is obvious, with behaviour left unchanged.

ChannelInfoCallback guards two paths. On failure it cancels any previous toast. It then shows a network_failed toast only when the fragment has an activity and is attached. On success it hides the progress bar and shows the subscriber count, but only if the response check passes and the fragment is attached. Today those guards are written as fragment.h(), fragment.K() and fragment.a(R.string...), so a reader has to guess what they mean. I'm mapping them to getActivity(), isAdded() and getString(). That matches how the related fragments (SearchFragment, LiveChannelFragment, MyChannelFragment) are being renamed at the same time.

The condition shapes and their order stay exactly as they are. Only the called names change, so the cancel-then-show toast order is kept too. The Retrofit-side names d_2, b_2, w, response.a() and the overridden a(...) are still unclear, and I'm leaving them alone here. They probably need their own pass. A test should check two things: the toast is skipped when the fragment is detached, and the views change only for an attached fragment with a passing response.